In the data query template management dialog, deleting templates goes wrong when the server-side delete fails. The selected entries are dropped from the dialog's internal template list and the recent-templates list anyway, while the table rows stay. The dialog then disagrees with itself and with the server. Deleting every template, or loading a list where some template details fail to fetch, also leaves the table trying to select row 0 when no row may exist. Internal state should change only after a successful delete, and the dialog should behave sensibly when the table ends up empty.

Today the delete handler collects the selected templates into oTemplatesToDeleted by walking iSelTmplForDel from last to first. In the same loop it calls alTemplateInfo.remove on each index. That removal happens before deleteTemplates is ever called. When bDelStatus comes back false, the table model still holds the rows but alTemplateInfo has lost them, so later row-to-entry lookups point at the wrong templates. The call to baseQueryPanel.deleteTemplateFromRecentList sits outside the success check, so the recent list is pruned even when nothing was deleted.

I want the gathering step to only gather. The removal from alTemplateInfo moves into the bDelStatus branch, next to oResModel.removeSelectedRows, so the list and the table shrink together. It must still run from the highest index down, for the same reason the existing comment gives: getSelectedRows is ascending, and removing a lower index first would shift the higher ones. I am doing a separate reverse loop rather than keeping the old loop and undoing on failure, because undoing by re-inserting at the right positions is error-prone. The recent-list pruning moves inside the same branch. I'll rewrite the comment so it says removal happens once the delete succeeds. The sibling panel is changing its event firing to happen only when bDelStatus is true, and this keeps both places consistent.

After removing rows, the code unconditionally calls setSelectionInterval(0, 0). If every template was deleted, that selects a row that does not exist, and the selection listener never runs to update the buttons. When getRowCount is positive I keep the reselect. Otherwise I clear the selection and call enableButtons directly so the buttons reflect the empty state.

The loading path has a related gap. When fetching one template's details throws, the exception is traced and the row stays in templateNameModel, even though its details never loaded. I'll remove that row on failure and keep the loop going. rowCount is captured up front and rowId keeps advancing, so each removal shifts later rows up by one. I'll track an iRemoved counter and remove rowId - iRemoved to stay aligned. The final clear-then-select also needs the same row-count guard, since every row could fail. I should check that the fetch inside the loop uses the right row and does not rely on rowId alone once earlier rows are gone.

Tests should pin down a few things. A failed delete leaves alTemplateInfo, the table rows and the recent list unchanged. A successful delete of non-adjacent selections such as rows 1 and 3 removes exactly those entries from both the list and the model. Deleting all rows leaves an empty table with no selection and the buttons disabled as enableButtons decides. On load, one or more failing template fetches, including all of them, leave only the loadable rows and raise no selection error.